Skin names are written into pages verbatim. When a skin name contains characters such as a double quote or an ampersand, the forgot-password page and the empty-store page emit a broken stylesheet link. The script that stores the skin in a cookie also breaks. The name should come through as plain text in the HTML attributes and in the script string, so pages keep rendering correctly whatever the skin is called.

Right now the generated forgot_jsp and emptystore_jsp classes print the `selectedskin` session attribute straight into the `LINK href="/styles/…css"` attribute. `WebUtil.setCookieValue` concatenates the value into a double-quoted JavaScript string inside a script tag. A quote in the name closes the attribute or the string early, and a bare `&` is not valid markup. In the href I will use JSTL's `Functions.escapeXml`, which the pages can already reach. Escaping in the JSP output is better than rejecting or normalising the skin name when it is stored, because the name stays intact in the session and cookie.

In the script, HTML entities are the wrong fix, since the browser would keep them literally in the cookie. So `setCookieValue` will escape backslash first, then `"`, and turn `<` into `\x3c` so the text cannot end the script element. It will wrap the value in `String.valueOf` so a null value behaves as before. The spacer image `src` on the store page probably has its own escaping path, and I still need to check it. The tests should cover three things. First, a cookie value `dark "blue"` renders as `&#034;` in the link. Second, that value comes back backslash-escaped in the cookie script through the session. Third, `black&white` shows up as `&amp;` in both the stylesheet link and the image path.